The tests that need a phone with no save each delete the record store inline, with their own try/catch and RecordStore import, and some have to declare throws Exception because of it. Clearing the save should be one shared helper, so tests stay short and consistent.

Today StorageAndSoundTest.loadWithNoStoreLeavesRecordsUnset and JobsTest.job01 each call RecordStore.deleteRecordStore(RecordStorage.storeName) inside a try/catch that ignores the missing-store case. JobsTest.job12 calls it bare, so it throws if no store exists. Those calls are why the tests import RecordStore, and job12's bare call is why it declares throws Exception. I want one static deleteSave on the Game test helper that wraps the delete and swallows the exception. Then each test reads as the scenario it sets up, and the tests drop the throws clause and the import.

job12 needs more care. It currently sets c.stage = 5 and opens page 17 directly, then asserts the stage is still 5. That skips the menu path a user takes. I'd rather drive it from the menu: open 1, press DOWN and SELECT, wait for page 17, then page 13. With no save, the stage should come out as 0, not keep a planted value. The test should pin that down.